The pitara data source's polling loop waits between polls through an unclear helper, so nobody can say how long it actually waits. The pitara card is about to rely on this polling. The wait should be the poll interval, but never less than five seconds.

After each response, the polling flow in PitaraDataSource may update serverPollIntervalMillis from the server's value. It then delays by the result of n.b(getPollIntervalMillis(), 5000L), using an import of kotlin.ranges.n. That name is unclear to me and probably is not a real standard-library member. The comment only says the value is "passed through" it, so the intended bound can't be read from the code. PitaraView will now start polling this source for coin and coupon pitaras, so the wait has to be clear and dependable.

The standard coerceAtLeast(5000L) on getPollIntervalMillis() says exactly what I want: a five-second floor that still respects larger server intervals. I'll drop the odd import and rewrite the comment to state that floor. A capped max or a hard-coded constant would ignore the server. A test should pin down two cases. A server interval below 5000 ms must still wait 5000 ms, and a larger one must be used as given.